Several Robolectric test classes each carry their own private copy of the same "idle the main looper until a condition holds" polling helper, each with a hard-coded 10-second limit. There is already a shared waiting helper in the test code, but it returns nothing, so these tests cannot use it and still fail with a clear message when the wait runs out. I want one shared wait that every test class uses, that tells the caller whether the condition was met, and that keeps the existing "timed out" failure. Then the waiting behaviour lives in one place.

Right now this test class, like QuizRestTest and HomeworkAndExamCornerTest, defines a private static idleUntil(BooleanSupplier). It loops while the condition is false and less than 10000 ms have passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle() and sleeps 20 ms. At the end it asserts the condition with the message "timed out". The copies are identical, so a change to the timeout or the idling has to be made in each class, and the classes can drift apart.

The project already has com.next.nlp.Await.until(BooleanSupplier). It polls the same way, calling ShadowLooper.idleMainLooper() and sleeping 20 ms, with a 20_000 ms deadline, and it idles the looper once more at the end. The reason the tests cannot use it as it stands is that it returns void. A caller has no way to tell whether the condition was met or the deadline passed, and it throws nothing either. So the local copies are doing real work that Await cannot replace: turning a timeout into a test failure.

I'll make Await.until return a boolean: the condition re-checked after the final idle, where false means it timed out. Each call site then becomes assertTrue("timed out", Await.until(...)). I considered putting the assertion inside Await, but that ties a general helper to JUnit and takes the failure message away from the caller. Returning the result keeps Await neutral, and anything that already ignores the return value still compiles. The final idle before the re-check is an improvement. A condition that only becomes true through work posted in the last poll is then counted, where the old copies checked it without idling again.

Two behaviours change and I should be honest about them. First, the deadline goes from 10 s to 20 s, so a stuck test now takes longer to fail. Second, the looper is idled through ShadowLooper.idleMainLooper() instead of shadowOf(Looper.getMainLooper()).idle(). I expect both to drain the main looper the same way, but that is worth confirming under the looper mode these tests use. Lambdas with several statements, like the reports list lookup and the check for the last recorded request path, move into the Await.until call unchanged. The enclosing methods already declare throws Exception, which covers the InterruptedException that Await.until throws.

In this file I'll add the import of com.next.nlp.Await, delete idleUntil, and rewrite every call site, including the one in the listWithItems helper. The direct shadowOf(Looper.getMainLooper()).idle() after the tv_enroll click stays as it is, so shadowOf and Looper are still needed here. In the other classes, unused imports such as BooleanSupplier may be left behind once their copies go. I should check each one so nothing dangles. Any other test class with its own idleUntil should probably move over too, so there is only one definition.

No new test is needed for the helper itself. Its contract is simple: once the condition holds or the deadline passes, it idles once more and returns the condition re-checked, false meaning the deadline passed. The existing tests exercise the true path. Their assertions after each wait, such as the corner names, the request queries and the subscribeToFreeTrial body, should still pass. That confirms the longer deadline and the extra idle do not change what those tests observe.